The remark screen, like several other activities, builds and sends its network requests through types and methods with unclear one-letter names (`com.a.a.s`, `com.a.a.a.z.a`, `com.a.a.a.w`, `.a(...)`). This makes the networking code hard to read and maintain. It also ties the screen to helpers the project is moving away from, including the old title-bar setup. The remark screen should use the standard Volley request queue and JSON request types and the current action-bar title helper, and behave exactly as before.

Right now `RemarkActivity` keeps a field typed `com.a.a.s` and fills it from `com.a.a.a.z.a(this)`. `loadRemark` builds a `com.a.a.a.w` with method 0, the memo URL, a null body and the two info listeners, then calls `.a(request)` and a bare `.a()`. From how they are used, these are probably the queue factory, a JSON object GET request, add and start. So I am mapping them to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `add` and `start`. The save path keeps its `JsonRequest` with the parameter map and only swaps the enqueue call to `add`. The URLs and listener wiring stay the same.

One catch with `JsonObjectRequest` is that its constructors are overloaded, so a bare `null` body is ambiguous. I cast it to `org.json.JSONObject` so the JSON-body overload is chosen and the GET still sends no body. The same cast is going into `ExamDetailActivity`. `ArrangeDetailActivity`, `ChangeTrainActivity`, `ResetPwdActivity` and `DataBaseActivity` get the same queue type and factory change. `ArrangeDetailActivity`, `ChangeTrainActivity` and `DataBaseActivity` move to `setActionBarTitleWithBack`. This screen has a confirm icon, so it uses `setActionBarTitleWithIcon` with the same title, drawable and `RemarkClickListener`. That helper probably has to exist in `BaseActivity`, which still needs a look.

`saveRemark` goes from private to package-private. Separate classes such as `RemarkClickListener` probably call it, and they can't reach a private method; `saveMemo` in `ArrangeDetailActivity` gets the same treatment. A test should confirm that opening the screen sends exactly one memo GET for the given `remarkid` and starts the queue, and that confirming posts `mng_savememo` with the entered text and id.